In the event standings, a team with a point-deduction sanction shows its deduction with a leading minus sign, for example "Aurora -1.5 puntos". Because it is already labelled as a deduction, the sign is redundant and confusing. The standings should show the plain magnitude, "1.5 puntos".

In the admin events flow, an admin registers a "Descuento de puntos" sanction of 1.5 against Aurora, then opens "Ver clasificación". Today the standings render the adjustment as "-1.5 puntos". The deduction is probably stored or passed to the view as a negative number and formatted directly, so the minus sign leaks into the label. The fix belongs in the standings formatting: show the absolute value, so the entry reads "Aurora" with "1.5 puntos". Flipping the sign where the sanction is stored would be the wrong fix, because the standings arithmetic presumably depends on that sign.

I need to check the formatter in the files that change alongside this one. The sign should be dropped only for display, and the computed total should stay the same. I also need to check whether other sanction views reuse the same label. For this test, I only adjust the expected string in `AdminEventsTest` to "Aurora\n1.5 puntos". The rest of the flow stays as it is: registering, "Revocar sanción", and the check that "Sanción · Aurora" is gone afterwards.